The privacy-agreement flow in the account SDK's rule view model reports the agree click, the cancel click and the dialog view. These reports are supposed to carry the caller-supplied page extra, but the access page never sends it. The view model also calls access-page, analytics and LiveData methods under short names that are unclear or that no longer match their targets. Its agreed-state accessor is also named out of line with the rest of the module. The wanted outcome is that these three events carry page_extra when it is set. The code should read clearly and line up with the renamed APIs around it.

Today the view model builds an AccountAccessPage for its three privacy events. It chains agreed(false), dialogScreen(ScreenName.PRIVACY) and, for clicks, element("agree") or element("cancel"), then operatorName and pageExtra. It passes the page to AccountAnalytics.reportClick or reportAccess. The access page has no page-extra field and puts nothing for it into its common params, so that value never reaches the event. The agree path marks agreement with agreedLiveData.p(true). What p does is unclear from the name, and the same unclear forms appear elsewhere in the module as p and m on other LiveData.

I am not adding a side channel for page extra. I am giving AccountAccessPage a pageExtra field and a chainable setPageExtra. Its common params then add a page_extra param only when the value is non-null and non-empty, like the existing login_method handling. The view model then chains setAgree, setCurrentAlert, setElementName, setCarrierName and setPageExtra. It reports through reportAccountClick and reportAccountView. I am treating p as the synchronous setter and using setValue. That matches how the same swap is made on hintLiveData and the SMS code LiveData, while m becomes postValue on the countdown paths. isPolicyAgreed becomes isAgreed, still backed by agreedLiveData.value.

Ordering matters on the agree path. loginBlock() runs first, and the page is still built with setAgree(false). Only after the click is reported does agreedLiveData flip to true. The comment relies on the deferred action seeing the old value, so the order has to stay as it is. The typeCode/agreeCode and typeCode/firstCode guards stay as they are, so no statistics event goes out when the scene config left those codes null.

Every caller of isPolicyAgreed, and of the old builder and analytics names, probably needs updating; the build will surface any I miss. The same sweep also turns several getters into properties, such as screenName2, isFirstPage, isAdLogin and isCodeSendable, so Java callers may need a look. A test should check that page_extra is present for a non-empty value and absent for null or empty. It should check that the agree click still reports element "agree" with agreed false while isAgreed() returns true afterwards. It should also check that cancel leaves the agreed state unchanged.